The ringtone list screen and its adapter both keep the chosen category in a field spelled `catagoty`. The misspelling hides what the value is: a decimal string used as an index into the loaded category list. It makes the code harder to read and search, and the doc comments repeat it. Please give this value a clear, correctly spelled name wherever it is held or passed. Nothing users or callers see should change. The screen must still be started with the same intent extra, and saved favourites must keep the same stored format.

Right now `DJ_RingListAdapter` keeps a `String catagoty` field and takes a constructor parameter with the same name. Almost every place that touches the current row reaches the data through `DJAllData.get(Integer.parseInt(catagoty)).getData().get(position)`. That covers binding the favourite icon, title and length, building the play intent, starting a download, toggling favourites and `getItemCount`. `DJ_SelectRingToan` has its own `catagoty` field. It fills that field from the "catagory" intent extra and hands it to the adapter in two places, once in the network callback and once when building from the locally parsed data. The class doc comment and the comment in `getItemCount` both use the misspelled name.

The problem is only the name. `catagoty` is a misspelling, and it also says nothing about the fact that the string is an index into `DJAllData` rather than a category id or label. I'm renaming it to `categoryIndex` in both classes. That includes the adapter's constructor parameter, so `this.categoryIndex=categoryIndex` still assigns the field from the argument. I'm also updating the two comments so they match the new name.

There are some tempting changes I'm deliberately not making. The intent extra key "catagory" is read by the activity and written by whatever screen launches it. Renaming the key would require changing every caller at the same time, and any launch that was missed would silently produce a null index. So the key stays exactly as it is. The "Catagoty::::" text in the activity's log line is only output, and I'm leaving it alone. I'm also not parsing the string once into an int field. That would change when a `NumberFormatException` is thrown and what `setCat_id` receives, and this work is meant to change no behaviour. Several other issues come up while reading this code: the reparsing, the null case when the extra is missing, `favouriteList.remove` being passed an id instead of an element, the shared `saveModeldata` object, and the activity's log line that reads index 15. Each of these deserves its own separate change. Folding them into a rename would make review harder.

The main edge case is persistence. `saveModeldata.setCat_id(categoryIndex)` stores the same string as before, so favourites already saved to JSON keep the same shape and values. None of the "Fav", "FavList" or "SongID" keys are touched. Shadowing is a second edge case. If I renamed the field but not the constructor parameter, `this.categoryIndex=categoryIndex` could quietly assign the field to itself and leave it null. So both have to change together.

I also need to check for other references. I should search the whole project for `catagoty` and confirm nothing else reads the adapter's or the activity's field directly, such as another adapter, a subclass, or reflection-based code. Package-private fields are reachable from anywhere in the same package, so this check matters. If the search finds anything, it gets the same rename. If the search finds nothing else, the two files are the whole change.

The compiler is the first check, since any reference I missed will fail to build. Beyond that, a test should confirm the behaviour is unchanged. When the activity is started with a given "catagory" extra, the adapter should report the size of that category's data list as its item count. Binding a row should show that category's title and length. Adding a favourite should write a saved entry whose cat_id equals the exact string that was passed in.